The token model is split across several overlapping types. AskTokenNode, AskTokenLink and the AskTokenUtil list helper all describe the same parse-tree elements, so code keeps casting back and forth between node and link just to call linkAfter or addLast. Comment blocks, tag lines, COBOL variables and file-level editing all pay this cost. I want one node type, ParseNode, and one list type, NodeList2, used everywhere these trees are built, walked or edited. The behaviour of inserting, removing and reparsing comment tags should stay exactly as it is. The goal is that the code reads plainly and stops depending on casts between the two node views.

CommentBlockLS handles the tags inside a parsed comment. It keeps its token list in the tree field inherited from CommentBase and parses it lazily in ensureParsed. Insertion walks the list from getFirst until it reaches a token whose kind() is 4. If the reference token is found in the list, the proposed tag is linked before or after it and reformatting starts at the right spot. With no reference token, a tag whose text is null goes before the first token of type 95; otherwise the tag is appended. Removal does the same walk and unlinks the first match. Every one of these steps is typed as AskTokenNode, while the list is an AskTokenUtil. Elsewhere, in CommentBase and PrefixedTagLines, the same objects get cast to AskTokenLink before they can be linked or added.

The problem is that two interfaces describe one object. I could keep both and add helper methods that hide the casts, but that leaves the split in place. Merging them into a single ParseNode means every call site uses one type, and the casts in CommentBase's constructor, PrefixedTagLines and CobolFile become casts to the same type. AskTokenUtil becomes NodeList2, which keeps getFirst, getLast, findFirstOfType, removeAll, getVisibleWidth and the static extractChars helper. In this file the work is purely a matter of changing types: the constructor signature, the reference-token instanceof check, both loop variables, the local from findFirstOfType(95), and the value returned by getScanner().parseTag. parseTag's declared return type has to become NodeList2 in the scanner too, and whatever calls getListing needs a look.

I must keep every behavioural detail exactly as it is. The loops still stop on kind() != 4, so a list with no end token would still run off the end. A reference token from outside the tree still inserts nothing while fireChanged still runs. ensureParsed still calls removeAll on the old tree before replacing it. Deletion still returns early for null input or anything that is not a PrefixedTagLines.

Tests should check that a tag lands before or after a reference token inside the tree. A nameless tag should land before the first type-95 token. Deleting a tag should unlink it. Calling ensureParsed after setText has cleared the tree should reparse it.